There is no test covering a logged-out user coming back from the background, who should be shown the VIP info page again. Such a test cannot yet be written reliably, because background/foreground detection does not follow each test's application. A regression test for the return-from-background behaviour is needed.

The start method in StartTestSupport resets process-wide state for every test. It initializes EnvSwitcher with the test's app, sets the "scan" project to "test" and points the router at this app. VisibleObserver, however, is a process singleton that it leaves alone. Once some test has initialized it, its static `instance` probably stays bound to an earlier test's application. Its lifecycle callbacks would then never see this test's activities pause, stop, restart and resume, so a foreground-return hook could not fire.

I'll clear `instance` by reflection and call `VisibleObserver::init` on the main thread, so a fresh observer attaches to the current application. This matches how the other singletons are re-pointed. I'm relying on init probably building a new instance when the field is null, which still needs checking. A test in MainActivityTest should pin two things down. No activity may start after pause and stop. After restart, start and resume, a BridgeWebActivity must start with a URL ending in "/h5/vipinfo".